The push-message test assumes run.logInToHome() really leaves the customer logged in, but it never checks this. When the in-app message or notification assertions fail, you can't tell whether the push handling broke or the login step did. The test should confirm the logged-in state first.

At the moment aPushBecomesANotificationAndAnInAppMessageShows gets a HomeActivity from run.logInToHome(), sets up MyFirebaseMessagingService and sends it a RemoteMessage with a "header" of "Weekend sale". What the service does with a push probably depends on the customer's session, so the test silently relies on the login having gone through. If it didn't, the later notification and in-app assertions fail in a way that points at the wrong place. The AppRun helper's wait for started activities is also being stretched from 10 s to 20 s, which suggests the login walk can be slow, so making the precondition explicit is worth doing.

I'll assert with assertTrue and a message, using CustomerPrefs.isLoggedIn(home), right after the login and before the service is set up. That makes a broken login show up as its own clear failure. It means importing assertTrue and CustomerPrefs. The rest of the test stays as it is.